Several Compose content classes, including LineSettingContent2, call null-safe equality and parameter checks through MapUtilsKt, a map-utilities holder, instead of the standard Kotlin intrinsics. The key-hash comparison here should use the standard intrinsic so the dependency is clear and matches the rest of the runtime.

In LineSettingContent2, the composite key hash is written only when the composer is inserting or when its rememberedValue differs from compositeKeyHash. That difference test currently goes through MapUtilsKt.areEqual. The behaviour I want is plain null-tolerant object equality, which is what Intrinsics.areEqual in kotlin.jvm.internal provides. Routing it through a map-utility class couples this node setup to an unrelated helper and hides what the check means. I'm not changing the condition itself. The inserting short-circuit, the negation, and the call to MiscUtils.updateAndApply all stay as they are.

The fix is to add the import for kotlin.jvm.internal.Intrinsics and switch the call. The same swap is going into sibling classes such as BasicInfoTabContent, DrawerItemContent and SurveyProjectSettingsCard. That last one also uses checkNotNullParameter, so every MapUtilsKt equality or null-check use probably needs sweeping too. I should look at whether any MapUtilsKt import in this file becomes unused afterwards. A test should pin down that an equal remembered hash skips the update, and that a null or different remembered hash triggers it.